The image editor has bitmap lifecycle problems. When recycling is disabled, it edits the caller's own bitmap directly, and the first rotate, crop or brightness save recycles that bitmap, so the caller ends up holding a dead object. Teardown also recycles bitmaps while a background operation may still be using them. Saving instance state does not reliably produce a separate bitmap. Finally, the action bar menu items can show a wrong enabled state when the menu is first created. The editor should never recycle bitmaps it does not own or that are still in use.

In the non-recycling branch, mainBitmap is taken straight from originalImageItem.getBitmap(), and the comment there admits the first rotate, or a successful crop or brightness save, recycles it as the replaced bitmap. I want the editor to work on its own mutable copy, made with copy(config, true), and to add that copy to monitoredBitmapSet so ensureBitmapsRecycled cleans it up like any other bitmap the editor created. That is simpler than teaching each transform to skip the caller's bitmap. In onSaveInstanceState, Bitmap.createBitmap with the full bounds may hand back the same instance when the source is immutable. mainBitmap could then be recycled while it is still parcelled. An explicit copy(config, false) always gives a distinct bitmap.

For teardown, if isBusy is set, a background task is probably still reading mainBitmap or the monitored bitmaps. So I skip both the recycle and ensureBitmapsRecycled in that case. That leaves those bitmaps for the GC, which is better than a crash on a recycled bitmap. In onCreateOptionsMenu, once the menu field is assigned, I call updateMenuItemsState(false) so the items start out in a known state. I still need to check that this matches the intended idle state. Tests should pin three things. The caller's bitmap stays unrecycled after a rotate, crop or brightness save with recycling off. The saved-state bitmap is a different instance from mainBitmap. Destroying the activity while busy recycles nothing.